A key press on the key-repeat thread can be lost. If keyPressed runs while the thread is busy dispatching, or before it first starts waiting, nothing happens. The press then never moves the selection. Every press should be acted on, including one made just after the thread is created.

Right now run() blocks on a bare lock.wait() at the top of each loop. keyPressed sets keyCode, repeating and pressTime, then calls notifyAll under the same lock. A notify only wakes a thread that is already waiting. If the press lands while run is still handling the previous press, or before the new thread has reached its first wait, the notify is dropped. The thread then waits for a notify that never comes. Spurious wakeups would also make it dispatch with no press at all. The fix is a condition flag, pressed. keyPressed sets it along with the other fields. run waits in a loop while it is false and clears it once it takes the press, all under the lock. This is the usual guarded-wait pattern. I prefer it to timed waits or polling on repeating, because repeating may already be false by the time run looks, if the key was released quickly.

One edge case: several presses before run wakes up collapse into a single dispatch of the latest keyCode. That is acceptable. A test should build a fresh KeyRepeatThread, then call keyPressed and keyReleased right away, probably before the thread has ever waited, and check that the list selection still moves.